The timer configuration screen still reads and writes its schedule through an older, separate settings store and older listener classes. Other screens, such as the grace and whitelist screens and the main screen, are being moved onto one shared settings model and loader. While this screen stays on the old classes, the app has two sources of truth for the dark theme flag, whether the schedule is on, and the chosen days. Edits made here can disagree with what the rest of the app sees. The screen should load and save the same settings object as the other screens and behave as it does today.

Right now the screen imports BlockSettings and SettingsManager from the bare storage package. Two listeners also come from a bare listeners package: DayToggleClickListener for Friday and TimeRangeClickListener for the start time button. Every other listener already comes from app.listeners. In onCreate the screen calls load(), sets the theme from settings.darkTheme, and checks the schedule switch from settings.scheduleEnabled. In onDestroy it writes the switch state back to scheduleEnabled, rebuilds the list of days, and calls save(settings). All of this works, but it works against a settings model that the other screens are leaving.

The cause is plain once the screens are put side by side. The grace screen used data.BlockSettings with darkMode and getSettings(). The main screen used storage.*. Each is being pointed at app.settings2, where the same ideas have one set of names: loadConfig() and saveConfig(), nightMode, enabled, limit and threshold. If this screen stays behind, there are two settings stores, and the schedule it saves may not be the one the blocking logic reads. That is the real bug risk, not the naming.

I could leave a thin shim in storage that forwards to app.settings2, so this file would not change. But that keeps a second model alive and hides the field renames behind forwarding code that someone has to keep in sync. Moving the screen straight onto app.settings2 is smaller, and it matches what the sibling screens are doing. Swapping the two stray listeners for their app.listeners counterparts, BlacklistClickListener2 and TimerPickClickListener, does the same job for listeners. Every settings and listener import then sits under app.*. I keep the same index arguments, 1 for Friday and 0 for the start button, so each view is wired as before.

A few things stay exactly as they are. The theme resource ids stay the same and still depend on one boolean, now nightMode. Saving still happens only in onDestroy, so edits are still lost if the process is killed before it runs. Saturday still toggles inline. I want to check whether app.settings2 keeps the stored values under the same keys the old store used. If it does not, users upgrading may find their schedule switch or their days reset, and that needs a migration or at least a look. I also need to confirm that settings.days in the new model still accepts the same ArrayList of MyDay that onDestroy builds.

Beyond this file, the new listener classes must exist in app.listeners and behave like the ones they replace for this screen. After the move, nothing else should still import storage.* or listeners.*. The main screen also moves from lookup.ContactFinder to contacts.ContactUtils, and the whitelist screen calls saveWhitelist. So the old packages can probably go once every caller is moved, but I will search before deleting them.

A test should open the screen with a known config and check that the switch shows enabled and the theme follows nightMode. It should then change the switch and a day, destroy the activity, and reload through loadConfig to confirm the values stuck. Tapping Friday and the start time button should act as before.